The stream player listener is hard to read and easy to misuse. Many of its callback overrides use parameter names that don't match what the player passes in: the device volume callback calls its arguments state and playWhenReady, the timeline callback calls its timeline tracks, and several are just p0 and p1. Some doc comments also point to the wrong sibling callbacks. Nearby code compares playback state against bare numbers. I want the listener and its users to describe the real meaning of every value, so the next person who overrides a callback doesn't act on a misread argument.

StreamPlayerListener implements Player.Listener. Most of its overrides do nothing except delegate to the interface's default through Player.Listener.super, and the rest are empty methods with a short comment. The code works. What goes wrong is the names. onPlaybackSuppressionReasonChanged calls its int repeatMode. onDeviceVolumeChanged calls its arguments state and playWhenReady, so it reads like a playback-state callback. onMediaItemTransition calls its MediaItem timeline, onTimelineChanged calls its Timeline tracks, and onTracksChanged(Tracks) calls its argument videoSize. onAudioSessionIdChanged uses width, onCues uses metadata, and onLoadingChanged and onSurfaceSizeChanged fall back to p0 and p1. Most of these names describe some other callback, and that is exactly the mistake a subclass author will copy.

The doc comments repeat these errors. The comment on onPlayWhenReadyChanged says onDeviceVolumeChanged forwards a similar event, which is only true if you believe the wrong parameter names. The comment on onRepeatModeChanged says onPlaybackSuppressionReasonChanged forwards the repeat mode, which it does not. The comment on the legacy onTracksChanged(TrackGroupArray, TrackSelectionArray) says onTimelineChanged forwards track changes, but the method that actually forwards them is onTracksChanged(Tracks). So the comments and the names hold each other up, and I have to fix both together. Otherwise a comment will keep pointing readers at the wrong method.

My plan is to rename every parameter to match what the callback delivers: playbackState, isPlaying, playbackSuppressionReason, volume and muted, mediaItem, timeline, tracks, audioSessionId, cues, isLoading, and width and height. The super calls pass the renamed values through in the same order. I'll rewrite the three comments so they state what is ignored and, where relevant, name the correct forwarding method. Renaming parameters in Java changes no types and no argument order, so dispatch and behavior stay exactly the same. I don't plan to remove the delegating overrides or restructure the class. A reader can still see the full set of overridden callbacks, and the goal here is clarity, not a smaller class.

The numeric comparisons fall under the same goal. BasePlayerView shows its loading container when playbackState == 2 and hides it when getPlaybackState() == 3. The onboarding listener in StreamFragment reacts to playbackState == 4. Comments next to these lines say 2 is buffering, 3 is ready and 4 is ended. I'll replace the numbers with Player.STATE_BUFFERING, Player.STATE_READY and Player.STATE_ENDED, and add the Player import to the Kotlin file. While I'm there I'll rename the unclear locals sPlayer and s in StreamFragment to streamPlayer and priceFormat. Other subclasses of StreamPlayerListener probably carry their own misleading names or literal states, so they need a look too.

There are a few edge cases. Kotlin subclasses override these Java methods by position, so renaming the Java parameters should not break them. The onboarding listener already uses playWhenReady and playbackState, which now match. If the deprecated Java signatures are missing on the ExoPlayer version in use, the same compile errors would happen before and after this work. The constants only help if they equal the literals they replace, and the existing comments say they do. I also need to leave the empty overrides as no-ops.

A test should check that behavior is unchanged. The loading container should appear on the buffering state and go away on the ready state. The onboarding listener should act only on the ended state and not on buffering or ready. A compile check over all subclasses of the listener should confirm that no override lost its match.